Several Robolectric job tests get past the app's double-tap guard by pushing the shadow system clock forward two seconds just before a second tap. Each test does this on its own, so each one repeats knowledge of how the guard measures time. The new portrait link tests need the same step. The tests should instead share one clear, common way to say "a while has passed since the last tap."

Right now LinkMyTypeMyShowJobTest taps the banner's second template to bring it to the middle. It then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) so the second tap isn't dropped as a double tap. LinkDrawJobTest does the same before answering the call. Both tests depend on two assumptions: that the guard reads the system clock, and that two seconds is enough. If the guard's window or its time source changes, every copy of this step has to change with it. Moving the clock also moves time for everything else in the test, which may matter for the looper-driven waits.

I'll use a shared helper, clearClickGuard, placed with the course UI test code next to the guard. The three tests (the two existing ones and PortLinkJobTest) will call it. I'll drop the ShadowSystemClock and Duration imports from the existing tests, and keep comments saying the tap comes "a while after" the one before. The tests should still show that the first tap only centres the page, and that the repeat tap after clearClickGuard starts the recorder activity with the chosen template's music.